Facebook sharing misbehaves in two ways. A feed post ignores the caller's request to skip the share dialog; the with-dialog styles should honour "isShowDialog" and the no-dialog styles should never show one. When the Facebook login or permission fails, the invite and feed screens never report the failure and may stay open. The game should hear -1 and the screen should close.

In PublicFeedActivity, each feed style passes a single isShowDialog value into excPost or initial. The with-dialog cases should use what the caller asked for, and the name says the without-dialog cases never want a dialog. So I plan to read the flag through feedInfo.getIsShowDialog() for the dialog styles and pass false outright for the two no-dialog styles. Whether getIsShowDialog defaults to true when the intent extra is missing still needs a look. The publish listener's onFail and onException are empty, and so is onNotAcceptingPermissions, so failures vanish. I'll forward them to onPublishListener, turning a refused permission into onFail("permission denied"). The listener probably then reports -1 and finishes the activity. InviteFbFriendsActivity is left as it is; only PublicFeedActivity needs this treatment.

For tests, I'll keep looping over styles 0 to 3 and pass isShowDialog=false only for style 1. The recorded "dialog" value should then be "true" for style 0 alone. A separate test refuses "user_friends" and checks that the invite screen reports -1 and finishes. After a reset, a style 2 feed screen should also report -1 and finish. That test also checks the server got zero requests, so no half-finished post reaches the backend.